The Observable-returning personalized-feed method in CatalogAPIService is declared as a raw, untyped Observable. As a result, callers lose compile-time knowledge of what it emits and must cast, while the Call-based sibling is typed. Both methods should promise the same response type.

Right now CatalogAPIService has two methods posting to "catalog/personalized-feed". getPersonalizedRecommendations returns Call<PersonalizedRecommendationResponse>, but getPersonalizedRecommendationsObs returns a raw Observable. Subscribers therefore receive Object and have to cast, and a wrong cast shows up only at runtime. The interface's own doc comment calls the Observable "untyped", so the gap is acknowledged. Both methods hit the same endpoint with the same PersonalizedRecommendationsRequest2 body, so the Observable should carry the same element type as the Call.

I'll parameterize the return type as Observable<PersonalizedRecommendationResponse> and drop the word "untyped" from the comment. Runtime behaviour changes too: Retrofit's RxJava adapter picks the converter from the generic return type and rejects a raw Observable. Existing callers that cast probably still compile, though their casts become redundant, and raw-typed subscribers may now produce warnings. A test should check that the emitted item is a PersonalizedRecommendationResponse.